The PjSip activity crashes in two cases. The first is when it is asked to open MyOwnIPX without an id. It should simply finish then, the same way it already does for invalid Base64. The second is when it is destroyed while an ad-rotation callback is still pending. That callback can then run against an activity that is already gone, so the pending work should be cancelled on teardown.

Right now intentToMyIpx decodes the Base64 id and launches MyOwnIPX. It catches only IllegalArgumentException, in which case it calls finish(). If base64Id is null, the decode step probably throws NullPointerException instead, and that escapes and crashes the activity. A separate null check before decoding would also work. Catching NullPointerException beside IllegalArgumentException keeps both "can't proceed" outcomes on the same finish() path and changes nothing else in the method, so that is what I'll do. I'll update the Javadoc and the inline comment so they say a missing id finishes the activity too.

In onDestroy, the version-change receiver is unregistered, but nothing stops changeHandler from firing changeAd later. Adding changeHandler.removeCallbacks(changeAd) there fixes it. Unlike the receiver, removeCallbacks is harmless if nothing was posted, so no guard is needed, assuming changeHandler and changeAd are always set by then; that still needs a look. Tests should check two things: a null id finishes the activity without crashing, and no changeAd callback runs after onDestroy.